The binding class for the modify-password screen is still written against ButterKnife's older binding contract. It takes a finder plus an untyped source and is generic over the activity type. The project is probably moving to a ButterKnife runtime that no longer provides that finder and that looks for a binding constructor taking the activity and its root view. If so, this screen and the other account screens will fail to build or bind. The screens should keep binding the same views by the same ids, with the same error messages and click handling, under the updated library.

Right now `ModifyPasswordActivity_ViewBinding` is declared generic as `<T extends ModifyPasswordActivity>` and keeps the activity in a `protected T target`. Its constructor takes `(final T target, Finder finder, Object source)`, and every lookup goes through the finder instance: `findRequiredViewAsType` for the edit texts and the `tvErrorHint` and `tvName` labels, and `findRequiredView` plus `castView` for `tvCode` and `btnComplete`. Those two views are also stored in `codeView` and `completeView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. `unbind` copies the field into a local `T`, throws "Bindings already cleared." if it is null, and then nulls the fields.

The problem is the finder itself. The updated ButterKnife runtime probably has no `butterknife.internal.Finder`. It probably expects each binding to expose a constructor taking the concrete target and a `View`, and to use static helpers from `butterknife.internal.Utils` that work directly on a `View` source. Under that runtime this class won't compile, and the library would not find the constructor it reflects on. The forget-password, register and account-login bindings have the same shape, so they need the same treatment at the same time. The other changed files still need a look to confirm they match.

I'll keep the body of each lookup exactly as it is and swap only the receiver, from `finder.` to `Utils.`. The ids, view classes and the quoted "field '…'" description strings stay as they are. That way the error text for a missing or mistyped view is unchanged, and the order of assignments and listener setup is preserved. I'll also drop the generic parameter and type the field and constructor parameter as `ModifyPasswordActivity` directly. That matches the concrete constructor signature the runtime probably looks for. Keeping a generic `T` would only make that lookup less direct. The field becomes `private`, and the local in `unbind` becomes the concrete type. I could instead keep a small local finder-like adapter, but that would leave the class tied to a contract the library has abandoned.

The edge cases are mostly about who else touches this class. If any activity subclasses `ModifyPasswordActivity` and has a binding extending this one, it would lose the `protected target` and the generic type. That needs a look. Any code that calls the constructor by hand with a finder also has to change. The activity's own bind call should keep working as long as it uses the library entry point. The anonymous listeners still capture the `final` constructor parameter, so click routing does not depend on the field that `unbind` clears.

Outside this file, the build dependency and annotation processor versions probably need bumping together. Otherwise a mix of old and new generated bindings would coexist. The remaining `_ViewBinding` classes in the app need the same conversion.

A test should inflate a hierarchy containing every id and construct the binding with the activity and the root view. It should then assert that all fields are assigned and that clicking `tv_modify_password_code` and `btn_modify_password_complete` reaches `onClick`. It should also cover a hierarchy missing one id, checking that construction throws and the message names the field. Finally, it should check that `unbind` nulls the fields and that a second `unbind` throws "Bindings already cleared.".